Every SOAP call to the radio-taxi web service has the service namespace hard-coded as a literal string. This happens both in the request object and in the SOAP action of each task. Pointing the app at a service with a different namespace means editing every task by hand, and a missed one silently breaks that call. The namespace should be configured in one place, shared by all calls.

Right now TaskAggiornaCodiceAttivazione builds its SoapObject with the literal "http://GalsatorRadioTaxiWs/". It then passes "http://GalsatorRadioTaxiWs/AggiornaCodiceAttivazione" as the action to androidHttpTransport.call. The same pair of literals repeats in every other task: AnnullaPrenotazione, ConfermaPrenotazionePassenger, RichiestaInvioSms, RecuperaCoordinatePassenger, PrenotazionePassenger, RecuperaElencoCorsePassenger and VerificaVersionePassenger. The URL already comes from SmartPassenger.MainActivity.CFG_URL. I'll follow that pattern and hold the namespace in a static on MainActivity, NAMESPACE, which every task references.

The action has to stay equal to the request namespace followed by the method name. So I build it as NAMESPACE plus the method name, not as a second constant that could drift. This means NAMESPACE must keep its trailing slash. I'll define it with the current value so behaviour doesn't change. The remaining tasks need the same edit, and I should search for any leftover literal. A test should check that the request namespace and the SOAP action for AggiornaCodiceAttivazione match what the service expects.